The trigger enums (enabled state, event, internal flag, level, timing) still live in the old postgres base model package. Trigger code, including the trigger properties class and the code that builds trigger tags, should use the single shared copy in the platform postgres core model. Keeping two definitions risks mismatched types and blocks retiring the old package.

Right now the trigger properties class imports PostgresTriggerEnabled, PostgresTriggerEvent, PostgresTriggerIsInternal, PostgresTriggerLevel and PostgresTriggerTime from com.quabevel.pro.postgres.base.old.model.enums. The code that maps a PostgresPlatformTrigger into properties and key/value tags imports the same old versions. I want both to point at com.quabevel.pro.platform.postgres.core.model.trigger.enums. The simple names stay the same, so only the import lines need to change. I'm not adding adapters or keeping the old enums as aliases, because two parallel types would defeat the move.

The risk is that the core enums are not exact equivalents. Constant names, any database codes they carry, and lookup helpers all need checking against how these classes and the builder use them. Other users of the old enums probably need the same switch, or the old enums need deleting. A test should confirm that trigger properties and tags come out the same as before for each enum value.